The model and settings classes name their JSON keys with a custom `JsonField` annotation. It comes from two unclear packages, `json` and `JsonKey`. Move this enum and its related classes onto Gson's standard field-naming annotation so that serialization keeps the same keys.

The `Document` enum marks its four fields (labels, stepLabel, illustration, wrongDocumentFoundMessageId) with `@JsonField` imported from `json`. Other model classes import an annotation of the same name from `JsonKey`. Two sources for one concept is confusing, and it depends on how the serializer reads those annotations. Gson's `@SerializedName` expresses the same mapping, so I swap the import and each annotation and keep every key string exactly as it is. That way the JSON shape does not change. I am not renaming fields or dropping the annotations, because explicit names keep the mapping stable even when names are shrunk.

The same swap is needed across `PriveToStep`, the settings classes, the server parameter and response models, and the contact classes. Some of these use the `value =` form, which `SerializedName` also accepts. I still need to check that Gson is actually on the classpath and that nothing else reads `JsonField` reflectively. A test should round-trip each model and confirm the key names are unchanged.